When a location check fails in the lobby, the player sees only a plain alert with an OK button. There is no way to retry the check or watch it run. Interrupting the progress dialog, for example on logout, does nothing. The lobby should show the same location-check dialog the game flow uses. With no errors it runs the check and shows progress. With errors it shows the failure with Retry and Cancel. It should close when interrupted and survive screen recreation, so a real-money game waiting on the check is not left hanging.

Right now `showLocationProgressDialog` builds an `Alert` with the `ALERT_ID_GEO_COMPLY` request id, the errors as its message and one OK button. That is a dead end: a player refused for location cannot retry, and an empty errors string still produces an alert. `interruptProgressDialog` has an empty body, so a logout leaves whatever location dialog is open on screen. The GeoComply dialog already has a view model with progress, Retry and Cancel states, so I want the lobby to reuse it rather than extend the alert with a retry callback. Adding a retry to the alert would duplicate that state machine.

`GeoComplyDialog.show` currently requires a helper, which this class does not hold. I'll make the helper optional and let the dialog fetch the app's `geoComplyHelper` in `onCreate` when it has none. That same lookup also replaces its old habit of dismissing itself after recreation. The dialog will keep a static set of shown instances, so a logout can close them through `dismissShown`. When it is destroyed for good without a result, and not because of a configuration change, it should report a failed result so the waiting game isn't stuck. Both overrides here then become one-line delegations. Tests should cover three things: a refused check offers Retry, and Retry moves to the in-progress text with the Retry button gone; a logout closes the dialog; and the dialog survives a rotation.